When an I18nResponseException carries a response message with no severity set, logging it breaks instead of recording it. A missing severity should be treated as an error, so the exception is logged at error level with its stack trace like any other unclassified severity.

Right now LogMapper.log switches directly on ex.getResponseMessage().getSeverity(). A Java switch on an enum value that is null throws a NullPointerException before any case is chosen. So a message built without a severity never reaches the logger, and the mapping fails. The comment already says that every severity other than INFO and WARNING is logged as an error. The simplest reading is that "no severity" belongs in that same bucket.

I'll wrap the value in Objects.requireNonNullElse with I18nSeverity.ERROR as the fallback. The cases stay as they are, so no separate null guard or duplicate error-logging branch is needed, and I'll extend the comment to say "or none". I also need the imports for Objects and I18nSeverity. The test should map a message with a null severity, check that the response message reports "ERROR", and check that the captured log contains an ERROR line for it. The response side probably defaults elsewhere, and that still needs a look.